The grid-drawing code for the Chinese chess board uses variable names that hide what the values are. Names like vertCoord2, horizCoord2, horizCoord3 and riverCoord do not say which edge or line each value marks, so the river gap and board edges are hard to follow. Rename them so the geometry reads plainly. Nothing should change in how the board is drawn.

The board grid is drawn onto offGraphics in two loops. The first draws ten horizontal lines from board.marginX to 8 * cellSize + marginX, with y stepping by cellSize from marginY. The second draws nine vertical lines, each split in two: from marginY down to 4 * cellSize + marginY, then from 5 * cellSize + marginY to 9 * cellSize + marginY, which leaves the river gap. The locals are called vertCoord2, horizCoord, horizCoord2, riverCoord, horizCoord3 and vertCoord. The numbered names tell you nothing, and "vert" and "horiz" are confusing here, because vertCoord2 is an x value used as the right end of horizontal lines.

I am renaming them by role: boardRight, lineY, riverTop, riverBottom, boardBottom and lineX. I considered moving the edge values into fields on board, but they are only used in this method, so local renames keep the change small. Every expression and every drawLine argument order stays as it is. This is a rename and nothing more, so there is no behaviour to test. A quick look to confirm the board still renders the same, with the gap between rows 4 and 5, is enough.